In the invite screen, the two poster flows (saving the poster to the gallery and sharing it to WeChat) each copy the selected item's id into a throwaway local before requesting the real poster. Tidy this so both read the id directly, with no change in behaviour.

In both getPosterFile and the WeChat share path, the code does the same thing. Inside vo?.also, it stores it.id in a local named id and passes that to Apis.service.getRealPoster along with BaseNet.getTokenStr(). The local adds nothing. It is read once, right after it is assigned, and only serves to carry the id into the call. Using it.id inline is simpler.

The lambda parameter `it` is shadowed inside the later flatMap and map lambdas, where it refers to the response body. I need to confirm that it.id is read in the outer scope, as the first argument of getRealPoster, before any inner lambda runs. It is, so the value is the same selected vo's id. When vo is null, both paths still do nothing, because vo?.also short-circuits as before. There is no new logic here, so no new test is needed. Existing behaviour, where each path requests the poster for the selected id, should keep passing.